The share-app text and chooser are built in two places: in the main screen's share-dialog handler and again in the PDF viewer's share menu action. Sharing should behave identically from both screens, and the message, store link and chooser title should be maintained in one place.

Right now MainActivity.onShareApp builds an ACTION_SEND intent of type text/plain. Its text is the shareingmessage string plus the Play Store details URL with the package name, and it starts it through a chooser titled share_app_via. PDFViewerActivity has a private shareApp() that does exactly the same thing. The two copies can drift apart if someone edits the message or link in only one. I'm turning the PDFViewerActivity method into a package-visible static shareApp(Activity). It calls getString, getPackageName and startActivity on the passed activity. The viewer's menu handler passes this, and onShareApp calls it with this instead of building its own intent.

I'm keeping the helper where it already lives rather than adding a new utility class, because it is the smallest move. onShareApp still arms adsManager.setTimerShareTimer and shows the ShareReward toast after launching the chooser. The Intent import in MainActivity becomes unused and goes. PDFViewerActivity probably needs an Activity import. A test could check that onShareApp fires a chooser whose wrapped intent carries that text.